When a Flutter route is shown as a dialog through DialogActivity, turning the screen or otherwise recreating the host activity breaks it. A second dialog can end up stacked over the restored one, or the host closes. The single dialog should stay on its route through background/foreground and rotation, and closing it should still finish the host. This applies to both bottom and centred dialogs.

Right now onCreate always builds a fresh dialog, through BottomRouteDialog.newInstance or RouteDialog.newInstance, and shows it with showWithCallback under the tag "FlutterBottomDialog", passing a callback that finishes the activity. After a configuration change the fragment manager restores the old dialog fragment on its own, and onCreate then shows a second instance on top of it. The restored one also probably lost the finish callback, since a lambda does not survive recreation. So the screen can show duplicates, or a dismiss may leave or close the host wrongly.

The fix is to look up the restored fragment by that tag first and only create a new one when none is found. Either way I call showWithCallback on the result, so the restored dialog gets the callback again. The centred branch also uses the "FlutterBottomDialog" tag, so I do the same lookup there with a RouteDialog cast. I still need to check that showWithCallback is safe to call on an already-added fragment. Tests should cover pause/stop/restart/resume and recreate, and should check that exactly one BottomRouteDialog remains on "/coin_rules" and that dismissing it finishes the host. For a non-cancellable centred dialog, a test should check it is not cancelable, including on touch outside, and that dismissing it finishes the host.